The font loading code uses the app's own callback interface, cache, typeface factory and provider helper, when AndroidX already offers the same pieces. Font request callbacks should use the standard AndroidX consumer type, so the package keeps less custom code and lines up with the library APIs it now relies on.

PendingRequestCallback implements the app's ResultCallback of FontResult. When its onReply runs, it takes and removes the list of waiting callbacks for its key under FontRequestLoader.lock. It then calls onReply on each waiter after the lock is released. FontRequestLoader is moving to androidx.collection.LruCache and SimpleArrayMap and to FontsContractCompat and TypefaceCompat. Its pendingRequests map will hold lists of androidx.core.util.Consumer. CallableResultTask is switching to Consumer too. This class has to follow. Otherwise the list it pulls from pendingRequests no longer matches its element type, and CallableResultTask can no longer accept it as a callback.

I could wrap a Consumer in a ResultCallback adapter. That keeps both interfaces alive for no gain, so I'm implementing Consumer directly, renaming onReply to accept and calling accept on each waiter. The locking, the take-and-remove of waiters and the dispatch outside the lock stay the same. Other users of ResultCallback probably still need a look. A test should check that every waiter for a key receives the result once, and that a second reply for the same key finds nothing and returns.